The listener that InteriorTab1 and ExteriorTab1 use to tell their host activity which Wi‑Fi networks are selected still has names from an unrelated headline/article sample: an OnHeadlineSelectedListener with onArticleSelected. Its argument is called "position" in some places, and the plan tabs expose updateArticleView. These names mislead anyone reading the tab wiring. The names should describe selected networks instead, with no change in behaviour.

Today each first tab declares a nested OnHeadlineSelectedListener with a single onArticleSelected(ArrayList<String>) method. It casts the host activity to that type in onAttach and calls it from the checkbox listener with getRedesSeleccionadas(). InteriorActivity and ExteriorActivity implement it, cast tab2frag into a local named articleFrag, and call updateArticleView on InteriorTab2 or ExteriorTab2. The names are the only problem. The parameter called "position" is really a list of SSIDs, and "article" means nothing in this app. I'll rename the interface to OnRedesSeleccionadasListener and the method to onRedesSeleccionadas. The tab methods become updateRedesSeleccionadas and the activity locals become planoFrag, so everything matches the existing redesSeleccionadas vocabulary.

It is a pure rename, so every reference has to move together. That means both nested interfaces, the mCallback fields, the onAttach casts and their ClassCastException messages, the two activity implements clauses and overrides, and the onActivityResult local in InteriorActivity. It also covers the comment in ExteriorActivity that names the callback. Semantics stay the same, including the fact that the host receives the live list object by reference. A compile across the project is the main check. I'd probably also search for any leftover onArticleSelected or updateArticleView usages. A test could confirm that checking a network makes the plan tab's list reflect that network.